When the partner list in the navigation drawer cannot load its data, for example because reading partners is refused, the loading overlay stays up forever. The user is left staring at a spinner with no way to tell the load failed. The overlay should go away on failure, just as it does on success.

In ListPartnerFragment, the callback that fetches partners has an empty onError. Only the success path hides vwLoading. So any read failure leaves the overlay visible and the page looks stuck. The smallest fix is to hide vwLoading in onError as well. I'll leave error messaging alone for now. A toast or an empty-state view might be nicer, but the concrete bug is the overlay that never comes down. A retry UI is a separate decision. Other fragments probably have the same empty-error pattern and could use a look, but I'm only touching this one.

The test in MainActivityTest should reproduce a real failure rather than fake the callback. It denies Firestore reads on the "partners" collection through the fixture, signs in as a reporter, and navigates to nav_partner_profile. It then takes vw_loading from the shown fragment and waits with AppFixture.until for it to become GONE. The wait has to be asynchronous because the error arrives after navigation. That also means the test only passes if the failure path itself hides the overlay.